The wallpaper service reports failures to the gallery with bare numeric codes, for example 2005 when the temporary wallpaper data is missing, 2006 when the preview path does not match, 1007 when the preview file cannot be decoded, and 1008 when the change cannot be dispatched to SystemUI. The keyguard helper does the same with 2001 and 2003. Nobody reading these call sites can tell what a code means without finding the gallery side, and codes can easily be mistyped or reused. Every reported result should be named at the point where it is raised, while the values the gallery receives stay unchanged.

Right now `MiuiWallpaperManagerService` calls `KeyguardWallpaperHelper.getInstance().reportEventToGalleryIfNeed(type, ...)` with literal integers in four places. Two are in the preview-apply path: 2005 when `mTempWallpaperData` has no entry for `"" + which + type`, and 2006 when `previewPath` differs from `miuiWallpaperData.getWallpaperPath(isDarkModeOn())`. One is 1007, raised when the decoded bitmap is null or recycled. The last is 1008, raised in the callback-dispatch loop when the failing remote callback belongs to `com.android.systemui`. `KeyguardWallpaperHelper` also passes 2003 and 2001 from `setGalleryRemoteView`, and it keeps a comment there only to explain what those two numbers mean. The numbers carry meaning in two places, but nothing in the code ties them together.

I plan to use named constants from a shared `com.miui.miwallpaper.WallpaperResult` type, imported in both files: `RESULT_TMP_DATA_NULL`, `RESULT_PREVIEW_PATH_ERROR`, `RESULT_READ_PREVIEW_FILE_FAIL`, `RESULT_DISPATCH_CHANGE_FAIL`, `RESULT_PROXY_NULL` and `RESULT_REMOTE_VIEW_TO_SYSTEMUI_FAIL`. I could instead declare private constants in each class. That would split the code space again, and a shared type is what lets both reporters, and later the gallery contract, agree on one definition. I am also not changing the signature of `reportEventToGalleryIfNeed` to take an enum. That would touch every caller and the IPC payload, and the gallery still expects an int.

The key constraint is that each constant must equal the literal it replaces: 2005, 2006, 1007, 1008, 2003 and 2001. The gallery side probably switches on these values, so a renumbering would silently break its reporting. I also leave the control flow alone. Each branch still logs, reports and returns exactly as before, and the dispatch branch is still gated on the SystemUI package name. The comment in `setGalleryRemoteView` still names 2003 and 2001, so I should reword it to refer to the names or drop it. Any other callers of `reportEventToGalleryIfNeed` that still pass literals need a look so that no bare numbers are left behind.

A small test should pin the value of each `WallpaperResult` constant to the numbers above, so a later edit cannot shift them. A behavioural check could also drive the missing-temp-data path and assert that the helper receives 2005 for that type.